The generated view-binding classes in com.go.flet.databinding, DialogSelectCouponBinding among them, implement an unclear interface `a_2` from package `Z` and look up child views through `b_2.a`. Nobody can tell what these types are or whether they match the standard view-binding contract. The bindings should rest on the standard AndroidX view-binding types instead, so they read clearly and work with any code that expects ordinary view bindings.

Right now DialogSelectCouponBinding implements `Z.a_2` and, inside the `missingId` labeled block, finds btn_close, rv_coupons, tv_noCoupons and tv_title with `b_2.a(rootView, id)`. Each lookup breaks out of the block if it gets null, so the error path can report the missing ID. The shape is clearly the usual view-binding pattern, but the names hide that. I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That is a drop-in replacement: the generic return type still assigns straight to ImageButton, RecyclerView and TextView, and the null checks and `break missingId` logic stay as they are. I won't hand-roll a findViewById helper, because that would just be another opaque wrapper.

The same rename applies to the other binding classes: country dialog, flag item, package approval, upload photo and probably more. Anything that referenced `a_2` as a type, such as a base activity or adapter, still needs a look and should switch to ViewBinding. The viewbinding dependency also has to be on the classpath. A test should inflate dialog_select_coupon, check that every field binds and that getRoot returns the CardView, then remove one ID and confirm bind fails on the missing-ID path.